The factory that builds PackageInstallWatcher is typed against two unclear interfaces, b_2 and a_2, instead of the usual Dagger factory and javax.inject provider types. This makes the injection graph hard to read and awkward to wire alongside other factories. It should use the standard types and behave exactly as before.

Right now PackageInstallWatcher_Factory implements b_2<PackageInstallWatcher> and keeps an a_2<Context>. Its get() builds a new PackageInstallWatcher from contextProvider.get(), and the static create wraps the constructor. The names b_2 and a_2 are unclear, but the way they are used fits a factory contract and a provider with get(). I am swapping them for dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create(). I leave get() alone, so each call still yields a fresh watcher.

I am not reworking how the watcher gets its context, because a type-only swap keeps the change small. The same swap is going into the sibling factories, such as NotificationFactory_Factory, MainActionsFactory and BubbleNotifier_Factory. Every place that calls create() or the constructor now has to pass a Provider<Context>. Whoever wires these still needs checking, in case it hands over a_2 instances. A test should pass a stub Provider<Context> into create(). It should then check that two get() calls return two distinct, non-null watchers, each built from the provider's context.